ErrorbagUnitModuleFragment3 does not build cleanly with the rest of the student error-bag screens. Its view bindings, Rx calls and argument bundle go through single-letter helpers whose meaning is unclear, and it still opens ExamPageActivity through a bottom-in/bottom-out helper. The sibling ErrorbagUnitModuleFragment2 already uses the project's ordinary view-binding and Anko helpers. The wanted outcome is that this fragment reads and compiles like its siblings and behaves the same: it loads selection states, creates an exam or strengthen exam, and opens the exam sliding in from the bottom with the same extras.

Today the fragment gets its three views (the refresh layout, the list and the floating submit button) through a delegate called `a` imported from unclear packages (`a.a.a.a`, `b.a`). Its request chains call `.a(AndroidSchedulers.mainThread())` and then `.a({ ... }, { ... })`, and `newInstance` builds its arguments with a bare `a(...)`. From how they are used, these are clearly a view binder, `observeOn`, `subscribe` and a bundle builder. But nothing in the names says so, and the annotation uses `@Version(layout = ...)` where the sibling fragment passes the layout positionally. The neighbouring fragments and new activities all use `kotterknife.bindView`, plain RxJava operators and Anko's `bundleOf`/`intentFor`. I want this class to match them.

The plainest route is to swap each unclear call for the name it already behaves like. That means `bindView` for the three views, `observeOn`/`subscribe` on all three `executeRequest` chains, and `bundleOf` for `newInstance`. It also means the positional form of `@Version`. I could keep local wrappers or aliases so the short names stay, but that keeps the unclear spelling and leaves this file different from ErrorbagUnitModuleFragment2, which already does exactly this. So I drop those imports and add `kotterknife.bindView`, `org.jetbrains.anko.bundleOf` and `org.jetbrains.anko.intentFor`.

Both success handlers call `startActivityInBottomOutBottom<ExamPageActivity>(...)`. The other screens I'm aligning with open activities through `intentFor`, so I will do the same. I start `intentFor<ExamPageActivity>` with the same extras as before: schoolbook, exam, testing, previewFragmentClass and, on the second path, previewType "Exam". I add an `"intentInBottomOutBottom" to true` extra and call `overridePendingTransition(R.anim.activity_slide_in_from_bottom, 0)` straight after. My inference is that the old helper did both things. I still need to check that ExamPageActivity, or its base, reads that flag to play the matching exit animation. Otherwise the enter slide works and the close goes back to the default.

The strengthen-exam builder on ErrorbagStrengthenExamsRequest uses `setHeading`, `setUnitIds` and `setSchoolbook`. The other fragment has moved to the shorter builder names (`builder.schoolbook(...)`), so I rename these to `heading`, `unitIds` and `schoolbook`. The first exam request in this file keeps `setUnitIds`/`setSchoolbook`. I should check which builder that request uses before touching it, and not assume it changed too. The selection-state request higher up already calls `.schoolbook(...)`.

Edge cases stay as they are. Both request paths still force `schoolbook!!`, so a fragment built without `newInstance`, or before the schoolbook is set, throws while building the request. The comment about dismissing the progress dialog only on success still holds: `dismissDialog()` stays in the success branch, and the error branch only reports. The second path still calls `activity.finish()` after launching. The argument keys "schoolbook" and "type" are unchanged, so code reading them keeps working.

A test should check that the views resolve to the right ids once the view is ready. It should check that `newInstance` puts the textbook under "schoolbook" and the type under "type". It should also check that each success path starts ExamPageActivity with the expected extras, "intentInBottomOutBottom" set to true, and the bottom slide-in transition. A simple check on the strengthen path is that `activity.finish()` is still called and the dialog closes only on success.